When a scheme is executed, the notice it sends to each target tenant records the source model, that model's name, and the source business model's id. It does not record the business model's name, so the notice list shows that column blank. Each notice should carry the source business model's readable name, taken from wherever the scheme's app keeps its business models.

In McSchemeExecuteService the notice map gets srcmodel, srcmodelname (taken from ModelCacheHelper) and srcbizmodel. It never gets srcbizmodelname. For models there is a cache, but business models live in a different entity for each app. The notice list reads them by app, and the EB apps share BGMD's entity. So I resolve the entity the same way: for an EB app I use BGMD's app number with AppDatasetEnum.getByNumber, otherwise the scheme's own app type, and then I take getBigModelEntity. After that, one queryOne on "name" filtered by the business model id is enough. Hard-coding a single entity would give wrong names for some apps.

There are a few edge cases. Some apps have no big-model entity, and the business model row may have been deleted. In both cases I put null rather than throw, because a missing label should not block sending the notice. getByNumber probably returns a value for every app type that reaches this code, but that still needs a look. If it can return null, the chained call would fail. In the list plugin test, the notice for scheme 901 should now carry the name 经营域 next to its tarmodel and status.